Several local variables in ItemListController have names that say nothing about what they hold. The name `b1` is used for three unrelated things: the editorial banners object during startup, the loaded depth in the RemoteLoader completion path, and the active banner when background work starts. The name `adrl` holds a URL taken from an IconEntry subtitle. This makes the methods hard to read and easy to misread, since the same short name means a different type in each place. The variables should have descriptive names. Behaviour must stay exactly the same.

Today the controller reuses `b1` in three methods. At startup it is the `EditorialBanners` taken from `listModel.editorial`, and both of its `primary` and `fallback` slots get a fresh `BannerItem` if they are null before `clearDefaults`. In the task-completion handler for `RemoteLoader`, `b1` is a byte from `loader.loadedDepth`. A value of -1 replaces the item across lists, and otherwise it picks list `b1` and list `b1 + 3`. In the startup background routine it is the `BannerItem` returned by `editorial.getActive()`, used to call `StatsLog.recordStart`. Separately, the IconEntry branch stores `se.subtitle` in `adrl`, checks it with `Strings.isValid`, and passes it to `platformRequest`. None of these names tells the reader the type or meaning, and `b1` as a byte next to `b1` as a banner invites mistakes when editing.

The fix is a pure rename of locals. I'll use `banners` for the EditorialBanners, `depth` for the loaded depth (matching the `loadedDepth` field), `banner` for the active BannerItem, and `url` for the subtitle string. I considered inlining the field accesses instead, for example using `listModel.editorial` directly or `loader.loadedDepth` at each use. That would repeat field reads in several places and make the depth branch noisier, so named locals read better.

I need to check that no new name shadows a field or another local in the same scope. The methods probably have no other `depth`, `url`, `banner` or `banners` in scope, but I'll confirm each method body before settling. Types must stay the same. Keeping `depth` a byte matters because `depth + 3` still promotes to int for `replaceMatching` and `saveList`, just as before, and the `depth == (-1)` comparison is unchanged. Every use of each old name inside its method must be updated so none is left dangling. The compiler will catch any that are missed, since the old names will no longer exist. The existing comments stay as they are because they describe behaviour, not names.

Since behaviour is unchanged, no new test is strictly needed. Existing coverage should still pass. If there are tests, they should pin down three things. A RemoteLoader with depth -1 should touch all lists and rebuild groups 0 and 1. Any other depth should update lists `depth` and `depth + 3`. An IconEntry with an invalid subtitle should return without calling `platformRequest`.